The name cj4 is claimed twice: by ScrollableContent's restart block in this file and by AlertActionCard's content in AlertActionLambdas.kt. The existing two-variant ConfirmDialogLambda should be the one class behind cj4, so both uses resolve to a single definition that behaves correctly.

Today ScrollableContentRestart re-invokes ScrollableContent with its twelve captured arguments and changed or 1, and an import aliases it as cj4. A separate cj4 class draws the alert card: a clickable box with a countdown or icon, a click that starts or cancels the pending action, and a result callback once the action is confirmed. ConfirmDialogLambda already has both shapes as variants 0 and 1, but its constructors take different parameter types (ActionsSectionState, TargetIcon and so on), so it cannot take over. Keeping both standalone classes leaves two meanings for one name.

I plan to retype ConfirmDialogLambda's constructors to the types the two classes use: o91, ui4, wd2 and the rest for variant 0, and p82, AlertKind, PendingAction, ld3 and LifecycleOwner for variant 1. The variant-0 casts change to match. Then I delete both standalone classes and point the cj4 alias at ConfirmDialogLambda. Variant 1 probably also needs a cancel path in pc, under kind 2, plus an outlined-button helper and a key-hash setter under the name ConfirmDialogLambda uses. A test should check two things. Variant 0 recomposes ScrollableContent with the same arguments. The cancel path does nothing when no action is pending, and otherwise clears the pending action and calls onCancel.